The launch screen never refreshes the splash advert. It only downloads the banner ad, so the cached splash ad that ADActivity displays stays whatever was stored before, or never gets set at all. Each launch should fetch the current splash ad and keep it for the next launch, without holding up the normal 1.4-second routing.

Right now SplashActivity's onCreate calls cacheBannerAd and then delayed(). The delayed routine picks the splash ad, the guide or home after 1400 ms. Nothing ever asks the server for the open-screen advert, so the cache that ADActivity reads through SplashADUtils never changes. I'll add a sibling to cacheBannerAd that calls NetHelper.INSTANCE.getOpenScreenAD. It runs in parallel with the banner request and the timer. The response may arrive after routing has already happened, so the fetched ad is meant for the next launch rather than this one. That fits what ADActivity does: it shows whatever is already cached. Waiting for the response before routing would slow every start.

On success I store the first object of the "Root" array with SplashADUtils.saveADData. If the JSON lacks that shape, I call putADShow(false) so a broken payload doesn't lead to an empty ad screen. A network error does nothing and leaves the previous cache as it is. The file's header comment needs to mention both downloads. A test should pin three cases: a good response gets saved, a malformed one turns showing off, and an error leaves the cache unchanged.